On the device request screen, when one of the network requests fails, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. Separately, when the camera permission request is interrupted and comes back with no results, the screen treats it as granted. A failed request should show a clear failure message, and an empty permission result should count as a denial.

In RequestDeviceActivity, three request subscribers have onError handlers that only call dismissProgressDialog(). A network error therefore looks exactly like the screen going idle. I want each of those handlers to also show PromptUtils.showToast with the existing device_request_fail string. Two of the other screens in this same pass handle their request errors the same way, with a toast from a string resource. I'm not building a shared error helper, because each subscriber is its own anonymous class and a one-line addition is the least intrusive change. I still need to confirm that device_request_fail exists in the string resources.

For the camera permission in onRequestPermissionsResult, flagDenied starts as false and the loop can only set it to true. When grantResults is empty, which happens if the request is interrupted, the loop never runs and the code goes ahead as if the permission were granted. Starting flagDenied as grantResults.length <= 0 fixes this and leaves the per-entry logic alone. I'll update the comment to match. A test should check that an empty grantResults takes the denied branch, that a single denied entry also does, and that an onError call from each request shows the failure toast.